Two career hub screens break. The club's season record screen (363) and the First Team "Season Stats" pages (the team of the week, his results, the league's best) do not show the current season's data. In some cases they fail outright when opened or when the player backs out. These are normal places to check a season's progress, so each should open, show the season's figures, and return cleanly.

From the hub, selection 1 goes straight to state 363, but nothing points the record view at the season. statBytes and selectedTeam are left as they were, so the screen reads another table or row. On leaving, selectedTeam is not restored to leagueTeamIndex, which probably upsets later screens. For the First Team Season Stats pages, the slot list draws from slotData. The stats are probably collected in scoreEntries, so the list shows stale or empty rows. Its labels also come from unitLabels instead of a per-unit display name. Some shared state needs a look: unitNames isn't aliased with the other short-name arrays, specialIndices looks like it should be byte[], and rosterData isn't sharing packedSlots. Any of these could break these pages.

So on entry to 363 I set statBytes to seasonStats and selectedTeam to sourceRoster, and on Back I set selectedTeam back to leagueTeamIndex. I point drawSlotList at scoreEntries and use GameScreen.getDisplayName for the label. I fix the aliases. Each step stays small instead of adding a new data path. The career test should go through the hub to the club's record. There it should check screen 363 and that the season's single win shows in statBytes at the selected team's row 0. Back should pass through 361 and 360 to 500. Then, under Teams/First Team/Season Stats (514), it should open each page, check detailPage is 100 plus the page index, and confirm Back returns to 514. A small helper that waits for the hub's bar and steps to an index keeps this readable.